LoadingView starts out visible, so any screen that places it in a layout shows a blank white cover over its content until code explicitly hides it. The cover should stay out of the way until a prompt or spinner is shown, unless the layout deliberately sets its visibility.

Today the constructor paints a white background and builds the prompt box, but leaves the view at its default visibility. The class comment says a prompt is prepared and then shown with Prompt.show(). Until that call, though, the view is visible and covers whatever sits beneath it. Screens like ChatActivity call prepareLoading().show() themselves, so the view only needs to appear then. I want it GONE from construction, and gone again after hide().

I don't want to clobber an explicit android:visibility in XML. The setVisibility call would otherwise run after inflation sets attributes, and a layout author who wrote visible or invisible expects that. So I set GONE only when attrs is null or carries no android-namespace visibility value. I'll update the class comment too. Callers that relied on the cover being visible at start without calling show() probably need a look. A test should check that a default-inflated view is GONE and a view with explicit visibility keeps it.